On the notice detail screen, the publish date under the title shows the raw `FBSJ` string exactly as it arrives. It should read as a tidy date and time down to the minute, like the date text elsewhere in the app, so readers can see when a notice was published.

Right now `NoticeInfoActivity` puts `info.getFBSJ()` straight into `tvNoticeDate` unless `isPage` is true. `isPage` is set when `FBSJ` starts with "http", and in that case the label is left empty. So whatever format the backend sends for the publish time reaches the user unchanged. I want to keep the `isPage` branch as it is. Only the non-page text should go through the existing `DateUtils.dateForMat` with the pattern "yyyy-MM-dd HH:mm".

I would rather reuse the shared helper than write a new formatter here, so this screen formats dates the same way as the rest of the app. I still need to check what `dateForMat` does with a null `FBSJ` or a string it cannot parse. If it throws, the activity could crash, so it should probably fall back to the input or to an empty string. A test should pin three cases: a normal timestamp gives minute precision, a "http" value gives an empty label, and null or bad input does not crash.